Every screen that reads a server response has to cast `getResponseData()` to the model it expects, for example in the unmanned-car task record list. These casts are noisy. A payload of the wrong type only shows up at runtime. Response entities should expose their payload already typed so callers can use it directly.

In `extractData`, I cast `dataMiner.getData()` to `TakeGoodsCarMiners.UnmannedCarTaskRecordsEntity`. I then cast its `getResponseData()` to `UnmannedCarTaskRecordsModel` before calling `getRecords()`. After that, `hasMore` is set from whether the list has at least 10 entries, and `pageNum` takes `requestedPage`. The inner cast exists only because `getResponseData()` does not say what it returns. If a mismatched payload arrives, it fails with a ClassCastException at runtime.

Once `UnmannedCarTaskRecordsEntity` declares `UnmannedCarTaskRecordsModel` as its payload type, which the shared entity base probably supports after the companion changes, the cast becomes redundant and I drop it. Keeping the casts would still compile, but it leaves the type check hidden at runtime, which is what I want to remove. The outer cast from `getData()` stays, because the miner data is still untyped. I am not adding a null check, so a null response behaves as it does now. The many other views that cast `getResponseData()`, like the list and site screens, need the same treatment, and each entity's declared type must match what those call sites expect.

A test should confirm that `extractData` returns the records list. It should also pin `hasMore` as true for a page of 10 and false for a shorter or null page.